Saving a response body to disk keeps a reusable progress object that it updates in place every time the percentage changes. Nothing reads that object, since each main-thread dispatch already gets its own fresh snapshot. This dead state makes the download loop harder to read and should go.

In saveResponseBody, the read loop tracks percent and saveSize. Whenever the computed percentage changes, it also either mutates a nullable progressInfo (percent, bytesRead, total) or creates it on first use. Right after that, it builds a separate ProgressInfo named info, and that is what goes to mainThreadExecute. So progressInfo is written and never read. The comment even explains that the main thread gets a copy while the reader thread keeps updating the original. That is true, but it describes state with no purpose.

I'll drop the progressInfo variable and its update branch. I'll keep the per-dispatch snapshot, because reusing and mutating one object across the thread hop would risk the main thread seeing later values. I'll also reword the comment to say each dispatch gets the progress at that moment and the reader never changes it. Behaviour should stay identical. A test should confirm that callbacks get distinct objects with increasing percent and matching bytesRead and total.